The code compares against bare magic numbers: API levels such as 19 and 11, HTTP status 200, and the colour 0xff000000. Readers have to work out what each number means. I want these replaced with the platform's named constants so each check reads clearly and matches across the codebase, with no change in behaviour.

In SplashscreenActivity, when external storage is mounted, the code picks which media broadcast to send by testing Build.VERSION.SDK_INT against the literal 19. From that level it sends ACTION_MEDIA_SCANNER_SCAN_FILE, and below it ACTION_MEDIA_MOUNTED. The number 19 is KitKat, but nothing says so. I will compare against Build.VERSION_CODES.KITKAT, which has the same value, so the branch taken on any device stays the same. The surrounding try block and the comment about swallowed broadcast failures stay as they are.

The same cleanup applies elsewhere. HONEYCOMB replaces 11 in the invalidateOptionsMenu guards and the layout code, HttpStatus.SC_OK replaces 200 in the request tasks, and Color.BLACK replaces 0xff000000 for the shadows. Because every constant equals the literal it replaces, there is nothing to pin down with a new test beyond confirming the build still compiles and behaviour is unchanged.